The privacy policy change screen still opens the old login screen in the `login` package. Other entry points (splash, profile, anonymous register) are moving to `ui.login.LoginActivityOld`. After the user accepts the updated policy, this screen should open that login too, keeping its splash data and account-allowed flag, so every path reaches the same login.

When the user accepts the changed policy, PrivacyPolicyChangeActivity calls policyRepository.acceptPolicy(). It then builds a login intent with LoginActivity.createIntent, passing context, false for canGoBack, the "is aaccount allowed" boolean extra and splashData. It starts that intent and finishes. The other callers now target LoginActivityOld in ui.login. That class gains a companion createIntent taking context, canGoBack, isAccountAllowed and an optional Parcelable splashData, marked @JvmStatic and @JvmOverloads. So from Java the call can stay the same, and only the import and the class name change.

One thing to check is that the splashData passed here is a Parcelable. SplashScreen wraps its SplashData with Parcels.wrap before handing it on, so I probably need to wrap it here too, or confirm it is already wrapped where it is read. A test should pin down that accepting the policy starts LoginActivityOld with canGoBack false, the account-allowed flag carried over, and the splash data present. It should also check that this screen finishes.